On the order confirmation screen for a buy-now purchase of the three coupon-enabled product types (typeid 617, 564 and 673), the coupon deduction row is often wrong. It can say "您暂无可用抵扣券" even though the user has coupons, or it can show a deduction the user cannot use. When the row is hidden, a checked deduction can stay applied, so the payable amount shown is wrong. Tapping submit before the cart has loaded can also try to open the confirmation dialog with no valid cart. The row and the price should always match the user's real coupon balance.

Right now the coupon row for buy-now orders of types 617, 564 and 673 is decided only inside the cart-confirmation callback. At that point it reads goldmoney2. If the value is not above zero, it shows "您暂无可用抵扣券" and hides chebox and te_user_title_bottom. Otherwise it shows both and fills te_jifen_num with the exchange points and the deduction amount. The trouble is that goldmoney2 is filled by a different request, whose callback sets it to the fetched value or falls back to "0.00". The two requests finish in no fixed order. When the cart comes back first, the decision uses a stale goldmoney2, and nothing re-evaluates it once the real balance arrives. That is the cause of the wrong "no coupons" text.

I'll pull the decision into one helper and call it from both callbacks. Then whichever response lands second produces the final state. Since the helper can now run before the cart exists, it has to return early unless comfirmCart is non-null and its code is "0". The coupon-balance callback is probably not limited to buy-now or these typeids. So the helper should also check that the intent's "types" extra is "10" and that typeid is one of the three, instead of trusting the caller. Keeping the logic in one place is better than copying the branch into the second callback, where the two copies would drift apart.

Hiding the checkbox alone is not enough. If chebox was checked when the balance turns out to be zero, the deduction would stay applied while invisible. In the zero case I'll uncheck it and reset btn_submit_price to the cart's plain total_price. In the positive case I want type 673 to default to using the coupon, but only when the row goes from not-visible to visible. I'll gate the auto-check on the current visibility so a second call does not override a user who unchecked it. The "else" branch for the other typeids stays as it is.

Separately, show_sure_tankaung builds the confirmation dialog from comfirmCart's cart data. If the user triggers it before the cart has loaded, after a non-"0" code, or with an empty cart list, it has nothing to show. I'll have it return early in those cases. I still need to look at whether its callers already prevent this.

One thing to confirm is goldmoney2's initial value. Double.parseDouble throws on null or an empty string. The first call site is inside a try, I think, but the helper now runs from two places, so the default should be a parseable string. Tests should cover both callback orders, cart first and balance first, ending in the same visible state. They should check that a zero balance unchecks the box and shows the undiscounted total. They should check that 673 auto-checks only on the first reveal, and that other types or non-buy-now flows are untouched. Finally, the dialog should not open without a valid, non-empty cart.